The petals in the technique sigil's flower ring look lopsided. Each filled petal leans toward the gap beside it instead of sitting on its own center stroke. Petals should be symmetric kites that follow the center line they are drawn along, so the sigil reads as a clean rosette.

In the petal loop of TechniqueSigilArt, each petal is a filled quad. It runs from radius 18 to radius 62 along angle a, and the centre stroke follows the same line. The two side vertices, though, sit at radius 40 along angle b, which is the half-step angle between petals, pushed 6 units either way perpendicular to b. Both side points therefore cluster near direction b. The fill becomes a bent sliver that leans off its own stroke and toward the secondary tick drawn at b.

The fix is to build the side vertices from ca and sa, so they sit at radius 40 on axis a and are offset perpendicular to a. That makes the quad mirror-symmetric about the stroke. I'm also widening the offset from 6 to 8 so the centred kite has a little more body. b is still needed for the secondary tick, so cb and sb stay. A check should confirm that the two side vertices mirror each other across axis a for any spin and petal count, and that the tip and base still match the stroke's endpoints.